The savings plan transactions screen no longer builds against the current shared transaction components. Its title bar and transaction list are missing, and the preview and view model wiring still use field names the shared models have since renamed. The screen should show the plan title with a back button, and a paged list of date headers, dividers and transactions, with the plan total in the first header. When nothing has loaded and nothing is loading, it should show the empty message. Tapping a transaction should open its detail. Users currently can't reach their savings history at all.

Right now the activity's content builder lays out the screen and calls a top bar and a list composable. The list call is `TransactionsList(transactions, uiState, transactionScreenPadding)`. Neither composable exists in the activity any more, so the screen can't compile. The preview at the bottom also builds `TransactionInfo` with `amount`, `detail`, `icon`, `isRefund`, `isCancelled`, `status`, `doubleCheckIcon` and `onClick`. It builds `TransactionsState` with `planName`, `depositTotal` and `depositTotalCurrency`. The shared models now expose `amountUnit`, `placeHolderResId`, `isFailedStatus`, `operationStatus`, `operationStatusIcon` and `operationType`, plus `title`, `totalAmount` and `totalCurrency`. The bottom sheet used by this screen and by the fund plan details screen also renamed its callbacks, for example `onDismiss`, `onSeeAllMultipleTransactionsClick` and `onViewOrderConfirmationClick`. So this is one alignment pass across the callers.

I want the top bar to be the standard app bar. Its title comes from `uiState.title`, and its navigation icon is a tertiary icon button with the auto-mirrored back arrow that simply calls `finish()`. Spacing comes from the existing dimension resources rather than hardcoded values, matching the rest of the screen.

For the list I render the `LazyPagingItems` in a `LazyColumn` padded by the scaffold padding. I considered a plain `Column` fed from a snapshot, but paging only pulls further pages as indices are read. Indexing `transactions[index]` inside `items(transactions.itemCount)` is what drives loading, so the lazy list is the only sensible choice. Each `TransactionListItem` maps directly. A `Header` becomes `TransactionHeader` with the state's total and currency, using `showAmount` as the sticky or first-header flag. `Divider` becomes `SatisDivider`. `Item` becomes the shared `TransactionItem`, whose click sends `TransactionsUserAction.TransactionClicked` to the view model. A null slot, which is a placeholder not yet loaded, renders nothing.

The empty state needs care. Showing `EmptyTransactionsBox` whenever `itemCount` is zero would flash the empty message during the first load. So I only show it when the count is zero and `loadState.refresh` is `LoadState.NotLoading`, and return early so the column isn't composed.

Two wiring changes go with this. The view model moves from private to internal, probably because the separate content class and the new `SavingsTransactionsScreen` entry point read it through the activity. The `ArchViewModelFactory` call now takes `::archExceptionHandler` where it used to take `savingsTransactionsViewModelArgs(this)`. I still need to check that this matches the factory's current parameter at that position and that the view model gets its arguments some other way. Otherwise the screen will compile but lose the plan it is meant to show. I'll also make sure `OperationType` and `TransactionItem` are imported from the shared transactions package, along with the paging, icon and layout imports. The preview comment should say the first header shows the amount rather than that it "is first", since the flag is now `showAmount`.

Testing should pin down the following. The preview renders with two dated groups, and only the first header shows the total. With an empty paging source whose refresh has completed, the empty message appears. While refresh is still loading with no items, it does not appear. Tapping an item dispatches `TransactionClicked` with that transaction. The back button finishes the activity. The fund plan details screen should also be checked, to confirm it still opens the bottom sheet with the renamed callbacks.